The cross-promotion tests cover the insert screen and result card but never exercise the open (splash) screen end to end. Nothing checks that once the app has pulled the served config and downloaded the item's picture, the open screen can be shown, actually displays that picture, and offers a skip button labelled "跳过" that closes the screen when tapped. A regression here would go unnoticed, so I want a test that pins this flow down against the served config.

The existing tests drive the game-facing NativeInterface from NativeUtil.getNativeInterface() and assert things like canShowInsertScreen, canShowResultCard and getResultCardData, with a lastStarted() helper used to capture the intent an activity launches. The open screen has no coverage at all, even though its readiness depends on two asynchronous steps: fetching the config and downloading the picture.

Because of that asynchrony I can't just call canShowOpenScreen(false, 1) once. I'll poll it, sleeping 50 ms between tries for up to 200 retries, then assert it became true. Once it is ready, I set up AppActivity with Robolectric, call lastStarted() once to discard whatever intent that startup fires, call showOpenScreen(), and idle the main looper for 50 ms so the posted launch runs. The next lastStarted() intent is then used to build an OpenScreenActivity. Launching it from the real intent, not a blank one, makes sure the activity gets whatever extras showOpenScreen puts on it.

The assertions focus on what the user sees. The internal_push_image ImageView should hold a BitmapDrawable with a non-null bitmap, which proves the downloaded picture was actually bound. The internal_push_close button should read exactly "跳过". Clicking it should leave the activity finishing. This needs new imports for the activity, the widgets, BitmapDrawable, assertNotNull and the app's R class. The polling limits and the idle duration are guesses that probably still need checking against how the served config is stubbed.